The player's live filter preview still depends on the old video-filter type. The rest of the app now renders through the shared GL renderer. Switching filters during playback should use that renderer's type, and the outgoing filter's GL resources should be freed correctly before the new one takes over.

In TaskRunner, the filter-switch task casts arg2 to ImageFilter, which is an alias for videofilter.VideoFilter. It calls destroy() on renderer.currentFilter, then swaps in the new filter, sets filterChanged, and requests a render. The new player renderer now declares currentFilter as app.gl.GlRenderer. JalveVelActivity.onDestroy already tears filters down with release(). The old alias and the destroy() call therefore no longer fit. The smallest fix is to repoint the ImageFilter alias at app.gl.GlRenderer and call release() instead of destroy(). Keeping the alias leaves every other use of ImageFilter in this file unchanged.

Whatever posts this task probably has to pass a GlRenderer as arg2 now, or the cast will fail at runtime. Those call sites still need a look. A test should pin down three things after the filter-switch task runs: the previous filter is released exactly once, currentFilter is the new instance, and filterChanged is true.